In ProfileActivity, the layout params for the cancel image button on an added tag sit in a variable named `params2`. The name says nothing about which view it belongs to and reads too much like `params`. It should be renamed to something descriptive so the tag-sizing code is easier to follow.

In the tag-building code, `params` holds the layout params for the added tag's text view, and its width is set to 1.15 times the measured text width. Right after that, `params2` gets the params of `addedTagRightWithCancelImageButton`, and its width is set to `addedTagLinearLayoutHeight` so the cancel button ends up square. Someone reading quickly can easily mix up the two variables. I'll rename `params2` to `cancelButtonParams`, which says exactly which view it sizes. This is a pure rename and behaviour stays the same.

The line between the declaration and the width assignment sets the height through `addedTagRightWithCancelImageButton.getLayoutParams().height` instead of through the variable. That is the same object either way, so I'll leave it alone and keep the change small. Only those two uses of `params2` need updating. No test is needed beyond confirming it compiles and that tags still show a square cancel button.